Turning apply task infos into the set of installed hosts fails with an IllegalStateException whenever two apply results report the same host name. This aborts the whole transformation. Duplicate host names should be tolerated, keeping the first mapping found, so the result still comes back.

Right now the transform gathers every ApplyResult from task infos that have a result and flattens their getHostInfo entries. It then collects them with Collectors.toMap, keyed by the HostInfo name, with the vAPI host id as the value. With no merge function, toMap throws IllegalStateException on a duplicate key. The existing comment even admits this. Two results reporting the same host name is a plausible case, for example several tasks touching the same host or one name under different ids, so a single duplicate kills the whole call.

Instead of dropping to a groupingBy or a manual loop, I'll pass a merge function to the same toMap call that keeps the first value, and update the comment to match. The data comes from a Set, so which id counts as "first" is probably not deterministic when two ids differ. I'll accept that, since only one id can be used per name anyway. A test should feed two task infos whose results share a host name and assert that no exception is thrown and that the host is returned once.